The statistics screen for a single shop and type still talks to the pull-to-refresh component through short, unclear names: a listener interface `d`, a layout type `j`, and calls such as `t()`, `w(false)`, `m()`, `N(this)` and `I(false)`. Nobody can tell from the code what each call does, and it does not fit the current refresh library package. The screen should use the library's current, readable API under `com.scwang.smart.refresh.layout`, and keep its behaviour. Pull to refresh reloads the data. Success and failure end the refresh correctly. Picking a date reloads. Load-more stays off.

Right now `DataChildFragment` implements `ResponseListener` and an interface imported as `com.scwang.smartrefresh.layout.c.d`. Its refresh callback is `n(j refreshLayout)`, which calls `loadData()`. From where each call sits, I can tell what the short names mean. `t()` ends the refresh in `onComplete`. `w(false)` ends it as failed in `onError`. `m()` starts a refresh when a start or end date is picked. `N(this)` registers the fragment as the refresh listener, and `I(false)` turns off load-more. Reading the code this way works, but it is fragile. It also leaves the fragment on the old `smartrefresh` package while the sibling fragments are being moved off it.

The fix is to move to the library's named API. That means `RefreshLayout` and `OnRefreshListener` from `com.scwang.smart.refresh.layout`, with `onRefresh`, `finishRefresh()`, `finishRefresh(false)`, `autoRefresh()`, `setOnRefreshListener(this)` and `setEnableLoadMore(false)`. I considered leaving the fragment alone and only tidying imports, but the unclear method names are the real problem, and the other fragments use these same calls. `AccountFragment`, `UnionDataFragment`, `CustomerFragment` and `FlowCustomerFragment` all move to these names too. Some of them implemented an interface named `d_2` rather than `d`, and that goes away as well. Doing this fragment the same way keeps the refresh handling uniform. The build dependency and the layout XML that declares `smartLayout` probably also need to point at the new package. I still need to check that, or the binding type will not match.

The ordering in the date picker callbacks matters. The comment there says the label has to be set before anything reloads. So `autoRefresh()` must stay after `setText` in both the start and end picker lambdas. The timepicker builder calls (`com.bigkoo.pickerview.b.a`, `e`, `c`, `v()`) have unclear names too, but they belong to a different library. I leave them as they are. The error path should keep calling `showLoadResult(false)` before ending the refresh as failed, so the failure state is not lost.

A test should pin down the following. A pull gesture triggers `loadData()` through `onRefresh`. `onComplete` dismisses loading and ends the refresh. `onError` shows the failed result and ends the refresh with failure. Choosing a start or end date updates the matching label and then starts a refresh. Load-more stays disabled.